Across the app, toast calls pass a bare 0 as the duration, for example showToast("获取列表失败，请稍后再试", 0). That works, but a reader has to know what 0 means. The calls should state the short-toast duration by name so the intent is clear. Behaviour must not change.

In DoctorTitleHandler, two paths show the same "获取列表失败，请稍后再试" toast with duration 0. One is when the "000" response comes back with a null titlelist. The other is onFailure after a Volley error. Many other handlers, observers, listeners and activities use the same literal 0, whether through activity.showToast or through Toast.makeText wrapped by VdsAgent.showToast. As far as I know, 0 is what Toast.LENGTH_SHORT stands for, so naming it changes no behaviour. It only makes the meaning visible.

I'd rather use the framework constant than add a project-level constant or a showToast overload with no duration. The constant is the name people already recognise, and it keeps the change mechanical. Every file that touches this needs an android.widget.Toast import unless it already has one. ContactSelectHandler seems to import Toast already, but that still needs a check. There's no logic to test. It's enough to confirm the build compiles and that toasts still show briefly.